The single home screen (VouchersFragment) in the payments tab's my-home flow cannot get its view model. The payments tab's view model factory map has an entry for the edit-home screen but none for the single home view model, so opening a home fails. The screen needs to be able to load the home's services and the user's homes, create a cheque from a service, and delete a service.

In paymentsTabViewModels, each view model class is mapped to a Provider that builds it from the graph's pieces. EditHomeFragmentVMImpl is built from the SavedStateHandle and a HomeItemRepository over HomeItemsApi. SingleHomeFragmentVMImpl has no entry, so when the single home screen asks the factory for it there is no provider, and creation probably fails at runtime. The new SingleHomeFragmentVM interface covers home services, homes, service deletion and cheque creation. That means the implementation needs two repositories: one for cheques and one for home items. It also needs preferences, probably for user or session data.

I add one entry next to the edit-home one. It builds SingleHomeFragmentVMImpl from preferences, a PaymentRepositoryHolder over ChequeApi, and a HomeItemRepository over HomeItemsApi, each with the shared errorMapper. I construct the repositories inline, the same way the edit-home entry does, and do not share instances. That keeps each provider self-contained, and these repositories are cheap wrappers. The constructor's parameter order still needs checking against SingleHomeFragmentVMImpl. I also need to confirm that preferences is in scope in this function, the way retrofit and errorMapper are. A test should pin down that the factory returns a SingleHomeFragmentVMImpl for that class key and that the existing entries still resolve.